The payment (încasare) dialog still calls the older names for the shared number helpers, the skin's debug-colour flag and the dialog-styling helper. The record panel and the sales-report dialog are moving to the current names at the same time, so this dialog drifts out of step with the rest of the UI. It may not build against the updated helpers, and its colour-highlighting switch may not respond to the same skin setting as the other screens. It should use the same helper and flag names as its neighbours, and the totals, subtotal and rest it displays should stay the same.

This dialog leans on several shared helpers. It formats the total, the collected subtotal and the rest with `TorveNix.formatNumber`. It formats the zero rest with `TorveNix.intToString(0)` in the constructor and with `formatNumber(0.0)` in `refreshTotals`. The increment handler rounds `f + d` with `TorveNix.roundToConfiguredScale`. The debug highlighting (orange subtotal labels, black left panel) depends on `propertySkin.debug`, and after positioning the dialog calls `SmartBillPosDialogUtils.enableEffects(this, true)` before fading in.

The record panel and the sales-report dialog are switching to `formatDecimal`, `roundDouble` and a single `propertySkin.testPanel` flag in place of `debug` and `debugColors`. If this dialog keeps the old names, it becomes the odd one out. Wherever the old names are no longer provided, it also stops compiling. So the need is to keep callers consistent, not to change behaviour. I am renaming at each call site: `formatNumber` becomes `formatDecimal`, `intToString` becomes `formatInt`, `roundToConfiguredScale` becomes `roundDouble`, `debug` becomes `testPanel`, and `enableEffects` becomes `applyDialogStyle`.

One alternative would be thin forwarding methods under the old names, so this file stays untouched. That keeps two vocabularies alive, though, and the sibling files are already moving to the new names. A second skin flag just for this dialog would also mean the highlight colours no longer appear together across screens. Using the same names everywhere is the cleaner route.

The edge cases are in the rest label. In the constructor, equal totals show an integer-formatted zero, while `refreshTotals` shows a decimal-formatted zero. I am keeping that asymmetry, because the constructor text is only a placeholder that `refreshTotals` overwrites at the end of construction. The strict `compareTo(...) == 1` and `== -1` branches stay exactly as they are, so the absolute difference is still shown in either direction. Rounding to two places with `HALF_UP` before formatting also stays. The rounding in the increment handler now goes through `roundDouble`. I need to confirm that it rounds to the same configured scale as before, because otherwise the field could pick up stray fractional digits. The comment above the constructor's rest text still mentions `formatNumber`, and it probably deserves a touch-up so it matches the new name.

The other side of this work lives outside this file. `TorveNix` has to expose `formatDecimal`, `formatInt` and `roundDouble`, the skin property object needs `testPanel`, and `SmartBillPosDialogUtils` needs `applyDialogStyle`. Any remaining callers of the old names in files I have not touched still need a look. `SmartBillPosDialogTickete` is also being filled in alongside this work. It should use the same names from the start.

For tests, I would open the dialog with a known total and check that the total, subtotal and rest texts match `formatDecimal` output. I would check the rest label in three cases: collected below the total, above it, and equal to it. The equal case after `refreshTotals` should show decimal zero. A value like 10.005 should still round to 10.01. Incrementing a field should produce a value rounded to the configured scale. Finally, turning on `testPanel` in the skin should paint the subtotal labels orange and the left panel black, just as `debug` used to.